Three problems in camera pairing need fixing, each covered by a regression test. First, a Wi-Fi password typed with spaces, such as "my pass 1", reaches the Bluetooth pairing page with its spaces removed, so a camera on such a network can never join. Second, when a camera is found but its Bluetooth connection never answers, for example because it went out of range, the pairing page keeps trying and never offers the user a way out. Third, pressing Retry on the wired-connection failure page with no host leaves a loading indicator spinning forever.

The pairing tests already drive the binding flow through its screens. They start activities with `launch`, read the next intent with `nextStarted`, make a Bluetooth device visible with `advertise`, and check the platform's list through `listed` and `name`. Three user-facing faults sit in the activities this flow passes through. None of them has a test yet, so I want each one pinned here next to the other pairing tests.

The Wi-Fi fault is in `SelectWifiActivity`. After the empty-password check it calls `pwd.replace(" ", "")`, so "my pass 1" goes out as "mypass1". The empty check still runs on the raw text, so a password of only spaces would pass the check and then become empty. Dropping the replace is the whole fix. Spaces are valid in a Wi-Fi passphrase, and the user should get exactly what they typed. To test it, I give the shadow `WifiManager` a connection info with SSID "Home", built with `ShadowWifiInfo.newInstance()`. Then I type "my pass 1" into `et_wifi_pwd`, click `btn_next`, and assert that the `WIFI_PWD` extra on the started intent equals "my pass 1" with its spaces. That needs imports for `WifiInfo` and `ShadowWifiInfo`.

In `ConnectBluetoothActivity`, the handler's `msg.what == 3` branch, the connection failure, resets `isTitle`/`isIndicate` and calls `connect()` again. If the GATT connection never answers, that loop probably never ends, and the user sees a spinner with no exit. I could cap the number of reconnects, but the neighbouring branches already handle failure another way: they set a status, hide `pb`, and turn `btnNext` into a retry or search-again button. Following that pattern keeps the screen consistent and puts the user in control. So on failure I set `connectStatus = 2`, hide the progress bar, and show the button as "Retry". The test names a remote device "ZTAC_" plus a bindable camera id and advertises it, but never lets it connect. It idles the main looper for 15 seconds, which is probably past the connect timeout, though that still needs a check against the activity. It then asserts that `btn_next` is `View.VISIBLE` and reads "Retry". That needs the `View` import.

In `WiredConnectionFailedActivity`, `getCurrentVoice` calls `showLoading()` before the `TextUtils.isEmpty(ddnsHost)` guard. With no host, no request runs, and nothing hides the dialog again. Adding a hide call in an else branch would also work. Moving `showLoading()` inside the guard is simpler, though: loading then appears only when a request that will later clear it is actually sent. The device page can pass a null host on when the platform's answer held none, so the test passes `INTENT_KEY_DDNS_HOST` as an explicit null string. It clicks `tv_retry`, idles for two seconds, and asserts that the latest dialog is either absent or not showing. Checking for null keeps the test valid when no dialog was ever created.

Alongside these, the scan page's share-code branch parses any text holding the share-code words as JSON. It should treat a plain link as an invalid code instead of failing to parse. That test belongs with the add-device tests rather than here.